The share sheet hides its "More" button (the system share) unless the caller passes true to setExtra. The callers pass false, so players can only share to the named apps. The sheet should always offer the system share alongside the named apps.

Right now the Builder stores the extra flag. When the dialog sets itself up, it shows share_more only when builder.extra is true and hides it otherwise. The callers pass false, so "More" never appears and the chooser path through share_more is unreachable. That is a problem because the system share is the fallback for people who use none of the named apps.

I could flip the callers to pass true. But the flag's only effect is to hide a target that should always be there, so I'm removing the visibility line and the extra field instead. share_more keeps whatever visibility the layout gives it and stays in the click-listener ids. I'm keeping setExtra as a no-op that returns the Builder, so existing callers still compile, and I'm rewriting its doc to say the argument no longer matters. I should check that the layout leaves share_more visible by default. A test should open the sheet from a Share message with no extra set, assert that share_more is VISIBLE, click it, and expect an ACTION_CHOOSER intent for request 102 whose OK result reports a finished share.